The Robolectric tests have three separate copies of the same setup helpers: one in the mine tests, one in the cars tests and one in the shell tests. They cover launching MainActivity, signing a user in or out, building JSON, opening a fragment, finding the top fragment, finding a view by text and getting the latest dialog. The copies have already drifted apart. For example, signIn stores a different username or phone depending on the package. I want a single shared set of these helpers that every suite uses, so that tests behave the same way and a fix only needs to be made once.

MineTest lives in the mine package and gets launchMain, signIn, signOut, json, open and top from a helper file in that same package, so it never imports them. The cars tests and shell tests each define their own versions. The shell signIn saves the user as "张师傅", the cars signIn saves a phone of "13800000001", and the mine signIn saves username "u" and no phone. Which version a test gets depends only on which package it is in. That makes these helpers unreliable, and adding a new suite would mean writing them again.

The plan is to move one version of each helper into the top-level com.zalnevex.app test package, next to waitUntil and the stub server. The mine, cars and shell helper files then drop their copies. In the mine helper file only text and click stay, because they are specific to these tests. For MineTest, this means launchMain no longer exists. I switch every call to launch, which takes an optional Intent. With no argument it clears RxBus and builds MainActivity the same way launchMain did. The Intent overload of Robolectric.buildActivity receiving null probably behaves the same as the no-intent form, but I still need to confirm that by running the suite. The test also needs explicit imports of json, launch, open, signIn, signOut and top from com.zalnevex.app, since these helpers no longer live in the test's own package.

For the shared signIn I keep the mine behaviour: username "u" and the phone left null by default. The cars version's phone becomes an optional parameter. This choice matters for MineTest. headerShowsServerUserAfterSignIn waits for the header to show "张师傅" and "13800000001", which can only come from the stub server, and then checks that UserManager holds "张师傅". If the shared helper had taken the shell version, which already stores "张师傅" locally, that test's name checks would pass even if the server's name were never synced. A local name that differs from the server's keeps the test meaningful. I document this on the helper. Any shell or cars test that relied on the old local name or phone will need checking, probably by passing the phone explicitly.

For signOut I keep the trailing UserManager.getUser() call from the mine version. The shell copy lacked it, so the shell tests now get that extra call. The mine tests are unaffected. top now returns BaseFragment rather than the shell's plain Fragment. That is a narrower type, so callers that treat it as a Fragment should still compile.

MineTest does not appear to use find or dialog, so it only needs the imports above. While editing the imports I also sort them, moving LiteDao into the com.logex group and java.io.File and java.time.Duration up before the org imports. This is purely cosmetic.

No production behaviour changes, so the check is that the existing suites still compile and pass unchanged. In MineTest that includes the header sync, the signed-out gating, the menu links, sharing, avatar upload and logout. It matters most that the header test still fails if the server's user never replaces the stored "u".